The custom regimen test only accepts the wheel's first choice for the cycle interval, so it never shows that turning the wheel changes anything. It should pick a 3-week cycle and check that the summary reads "每3周重复，共4周期". Otherwise a wheel that ignores the user's choice could go unnoticed.

Right now the test opens custom_interval_edit_rel and taps 确定 straight away, which takes the wheel's first choice. It then expects "每1周重复，共4周期". That passes even if the picker never reads what is selected, because the default and the shown value happen to match. Other tests are starting to use phone.pick to turn a wheel to a named option, as in ProfileTest choosing 副主任医师. So I use pick("3") before 确定 here too, rather than checking the default.

The rest of the flow stays as it is. The toast "请输入完整数据" should still fire when the total count is missing, then "4" is typed and day 1 is chosen. The final assertion becomes "每3周重复，共4周期", which ties the wheel's selection to the summary text. pick probably has to find an item labelled "3" in the open dialog. It still needs a look whether the wheel's labels are bare numbers or carry a unit, since pick matches by text.